The item binding classes compare and notify variable ids as hard-coded integers such as 12, 11, 15 and 28, with comments listing which numbers each class accepts. Those numbers are only right while the generated BR id table happens to assign them. When variables are added or renamed, the ids can shift, and bindings then silently ignore setVariable calls or notify the wrong property. Each binding should refer to its variables by name, so that it stays correct as the variable set changes.

Right now setVariable in ItemDriverPickerBindingImpl checks 12 for driverSelect and 11 for driver. setDriverSelect and setDriver call notifyPropertyChanged with those same literals. The other item bindings do the same: 15 for inFlow, 16 and 17 for inward and inwardClick, 19 for itemClickListener, 27 for outFlow, 36 for wasteFlow, 28 for payment, 18 for inwardMaterial. The cause of the problem is that these numbers are copies of positions in the BR table. A new variable anywhere in the project can renumber them, and nothing fails at compile time. setVariable then returns false for the correct variable, or notifyPropertyChanged fires for some other property. The comments that list the accepted numbers go stale in the same way, so I am dropping the numbers from them and keeping only the "other ids return false" note.

The fix is to import com.zalralia.sewa.BR and use BR.driverSelect, BR.driver and the like, in both the comparisons and the notify calls. These are compile-time constants, so the if/else chain keeps the same shape. I should not invent my own constants in each class, because those would drift exactly like the literals. The other binding classes need the same change, and any remaining literal ids in files I have not yet checked still need a look. A test should set each variable through setVariable using its BR field, assert that it returns true and that the getter reflects the value, assert that an unrelated id returns false, and check that a property-change callback receives the matching BR id.